The test helper that taps a named row in a RecyclerView breaks now that the E-Learning drawer lists more features than fit on screen. It never clicks rows below the fold. Tests need to be able to tap any listed feature, including ones such as Dashboard that start out off screen.

At present, `tap` waits until the name appears among the list's texts. It also waits until the RecyclerView's child count equals the number of texts. It then clicks `getChildAt` at the name's index. That only works when every row is laid out as a child and child order matches adapter order. Once the drawer holds more features than it shows, the child count stays below the text count and the wait never ends. Even without that wait, a child index would not map to an adapter position once the list has scrolled.

I drop the child-count condition and keep the wait for the name. I take the name's index as the adapter position, call `scrollToPosition`, and wait until `findViewHolderForAdapterPosition` returns a holder. Then I click that holder's itemView. This assumes `texts` follows adapter order, which is probably the case but needs a look. The identical helper in LearningProgressTest gets the same fix. A test should pin down tapping a feature that begins off screen.